Code that builds shapes, such as readers and paste or insert paths, has no single place to turn a shape kind plus a preset geometry name into a new shape object. Each caller has to know which concrete class goes with which kind. Callers also cannot ask a shape for the object whose child list holds it when that object is not its parent. I want a shape to be created from its kind, name and owner in one call, and that container to be readable, so this logic stops being scattered and drifting.

Today EngineObject can go one way: given a shape, getShapeKind reports its ShapeTypes.ShapeKind, and for a FreeformShape with geometry it asks ShapeBuilder. Nothing goes the other way. The object keeps a container alongside its parent, but only getParent and getParentValue expose anything, so code that needs the holding list's owner has no accessor.

I'll add a static factory next to getShapeKind, since it is the inverse and belongs with it. The factory switches on the kind. st_image gives a PictureShape2 and st_line gives a LineShape built from the owner alone, so the name is not used for lines. Ellipse, triangle and parallelogram use their own classes, and st_rectangle gives a RoundRect. Pentagon, hexagon and octagon give a RegularPolygon with 5, 6 and 8 sides. Every other kind falls back to FreeformShape with the name as its preset. A central switch is better than having each caller do its own mapping or picking a class by reflection, because the fallback stays in one place. I'm also adding createShape and createEngineObject as plain delegates, since call sites probably use those names. One thing callers must keep in mind is that a text box shares the rectangle preset and is marked by a flag on RoundRect. The factory returns a plain RoundRect, so whoever creates a text box still has to set that flag. getContainer is a simple accessor for the existing field, and the factory needs the MutableString import.

Tests should check that each listed kind yields its class, that the polygons get the right side count, and that an unlisted kind yields a FreeformShape carrying the given name. They should also confirm that both aliases return the same class as the main factory, and that getContainer returns the container rather than the parent when the two differ.